The spinner's item-click handling is tied to the ListDialog popup. Spinners now present their choices through AppCompatSpinner's dropdown popup instead, so the kind-1 branch of ItemClickHandler casts to the wrong type and fails when an entry is picked. Picking an entry in the dropdown should behave as it did in the dialog: set the spinner's selection, notify the spinner's item-click listener if one is set, and close the popup.

Today, for kind 1, ItemClickHandler casts its target to ListDialog. It calls setSelection on the dialog's spinner, then, if the spinner has an OnItemClickListener, calls performItemClick with the adapter's id for that position, and finally dismisses the dialog. Spinners are moving to AppCompatSpinner.DropdownPopup, so the object passed as target for this kind is no longer a ListDialog and the cast throws. I keep the same order and logic and only swap the type. I read spinner and adapter from the popup and call its dismiss. That probably means DropdownPopup has to expose spinner and adapter fields the handler can reach, which still needs a check. I prefer this over adding a separate handler class or a new kind value, because the other kinds and the constructor contract stay as they are. The doc comment on the constructor is updated to say kind 1 expects a DropdownPopup. The ListDialog import goes away in favour of the AppCompatSpinner one.

Edge cases: when the spinner has no item-click listener, only the selection changes and the popup still closes, as before. Every place that builds ItemClickHandler with kind 1 has to pass the dropdown popup, not a ListDialog. A test should show that clicking a dropdown row sets the spinner's selection, fires the listener with the adapter's item id only when a listener is present, and always dismisses the popup.